The invite-tab test that checks the loading spinner, then the contacts, then the empty search result does not really control when the address-book read finishes. It asserts the spinner right after the activity is built, while the contact read runs on the background executor, so whether the spinner is still there depends on scheduling rather than on the test. I want the test to hold the contact read back deterministically, check the spinner while it is pending, and then let it finish, so the spinner assertion means something. The other tests should keep their current behaviour.

Right now grantedTabShowsSpinnerThenContactsThenNoSearchResults calls openInviteTabWithContacts().get() and immediately checks that header 1 of the invite list is a LabeledLoadingSpinner, then calls TestSession.idle() and expects the search bar and contacts. The contact reads appear to go through AsyncTask. Under Robolectric's paused looper the background work runs on a real executor, so the read can finish before or after the spinner check. Either the test flakes, or it passes without ever proving that the spinner shows while loading. The ordering the test name promises is not enforced.

I want to park the reads until the test releases them. Robolectric's PausedExecutorService queues submitted work until runAll() is called, and ShadowPausedAsyncTask.overrideExecutor lets me route AsyncTask execution onto it. The override has to be in place before the activity is built, so it goes inside the helper next to the permission grant and provider setup, ahead of buildActivity. I add an overload of openInviteTabWithContacts that takes an Executor, and keep the no-argument version passing null so the other tests behave exactly as they do now. A null executor means no override. Making every test use a paused executor would mean each one has to call runAll(), which is more churn than this needs.

In the test, I assert the spinner while the executor still holds the read, call contactReads.runAll(), and then TestSession.idle() so the posted result is delivered on the main looper. What it should pin down is that the spinner is present before the read runs and the contacts and search bar appear only after it does. I still need to check that Robolectric resets the executor override between tests, so the paused executor does not leak into tests that call the no-argument helper.